The transcript backfill helper for the video player reads loaded transcript data through an accessor that does not match the data layer's API. It should use the data layer's own accessor, so the view model can use the helper and backfill only runs for truncated transcripts.

The helper decides which video to backfill. It treats the panel's transcript as truncated only when loaded data reports `truncated == true`; missing info or unloaded data counts as not truncated. It also checks that the panel's `messageId` matches the room's `mxid`. However, it imports and reads `dataOrNull`, while the view model's inline logic calls `getDataOrNull()` from the same load data. So the helper probably does not match the data layer's real API. I switch the import and the call to `getDataOrNull()` rather than adding a property alias.

The view model's backfill flow changes with this. Today it maps `transcriptPanelInfo` alone. It will combine `transcriptPanelInfo` with `currentMessage` and call `BackfillTargetVideo`, so the message check also counts. A test should pin down that loading, failed, untruncated or absent data, and a mismatched message, all give null. It should also check that the video id is returned only when the message matches and the loaded transcript is truncated.